The API-level checks in the notification bridge compare the stored SDK version against a bare 18. A reader has to know from memory that 18 means Android 4.3, the release that brought the notification listener. The same kind of magic number shows up in the sensor, GCM and service code. I want each of these checks to state the Android release it means, so the branch between the notification listener and the accessibility service is clear when read. Behaviour must stay exactly as it is on every device.

Right now NotificationBridge keeps sdkVersion, which it copies from TwoNavActivity in setActivity. It then branches on sdkVersion >= 18 in four places: sending the broadcast, setting the activity on the right service, isServiceConnected, and connectService. At 18 or above it uses TwoNavNotificationListenerService. Below that it falls back to TwoNavNotificationAccessibilityService. The logic is correct. The problem is that the bare 18 hides why the cut-off is there.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That means importing android.os.Build. Another option is a private constant in this class, but the framework constant already carries the meaning and matches how the rest of the project is moving. The GCM service uses HONEYCOMB where it had 11, SensorReader uses GINGERBREAD where it had 9, and TwoNavService uses HONEYCOMB where it had 11. I'll keep the >= comparisons as they are, so devices at exactly API 18 still get the listener path. I won't move to reading Build.VERSION.SDK_INT directly here. The value comes from the activity, and changing where it comes from is a separate question.

These constants are compile-time ints, so the compiled code should behave the same. The one thing to check is that the build SDK defines every constant I use. A test would set sdkVersion through setActivity at 17 and at 18, then confirm that isServiceConnected and connectService send the call to the accessibility service and the listener service respectively.